When the app runs on Android 12 (API 31) or newer, posting a notification crashes it. The system refuses PendingIntents that declare neither mutability nor immutability. Both the floating-message notification and the "drift" message notification have to post again on current Android versions, and tapping them still has to deliver their message to the click receiver.

NotificationHelper builds a broadcast PendingIntent for each notification. The intent targets NotificationClickReceiver, carries the message as an extra ("float_message" or "message"), and uses a request code taken from the current time. The only flag passed to getBroadcast is FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws if neither is set. That is why both notification paths fail. Nothing needs to fill in or change these intents after creation, since the payload is fixed when the intent is built. So I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if the min SDK is lower I need to check whether the flag is harmless or needs a version guard.

Other places that build PendingIntents probably need the same fix. The project's target SDK setting likely changes as part of this too, and that still needs a look. A test should post each notification on API 31 or newer, confirm no exception is thrown, and confirm that a click delivers the expected extra to NotificationClickReceiver.